On the weight and height edit screen, saving an entry with only one of the two fields filled is rejected. For example, weight "3" with height left blank fails the check, while weight "3" with height "0" passes. A user who only measured one value should be able to save it with the blank field treated as zero. Text that is not a number should still be rejected.

Today checkData only parses anything when at least one of edtWeight or edtHeight is non-empty. It then calls Float.parseFloat on both fields regardless. Parsing an empty string throws, the catch turns that into false, and the entry is refused even though the other field holds a valid positive number. The pass rule itself is reasonable: the entry passes if either value is not at or below zero. So the real cause is the parse of a blank field. I want an empty field to count as 0, using StringUtil.isEmpty on that same field, and only call Float.parseFloat when there is text. That way a non-numeric entry like "x" still throws and is rejected. I am not loosening the catch into "any failure becomes zero".

The save path has the same problem. It parses both fields directly into wh.weight and wh.height, so it would throw once validation lets a blank field through. It needs the same empty-becomes-0 handling. The doc comment on checkData also has to change, because its example now contradicts the behaviour. Tests should pin down these cases. Weight "3" with height "" passes and stores height 0. Weight "3" with height "0" passes. Weight "3" with height "x" fails. Both empty fails. Both "0" fails, because neither value is above zero.